The app imports the Foursquare native OAuth classes, FoursquareOAuth, AccessTokenResponse and AuthCodeResponse, from a com.ixtaren package. That package is not where the library publishes them. The app and its tests should reference the library's real com.foursquare package so they build against the official dependency.

Right now this class pulls FoursquareOAuth, AccessTokenResponse and AuthCodeResponse from com.ixtaren.android.nativeoauth. A test file imports FoursquareOAuth from that same namespace. The Foursquare native auth library ships these classes under com.foursquare.android.nativeoauth. So the code only compiles against a package copy living under a different name. Either it breaks against the real artifact, or it ties us to a private fork. I want to point every import at the com.foursquare package and leave the class names and call sites alone.

I could keep a local wrapper under the old package, but that only hides the mismatch and gives us one more thing to maintain. The imports have to change everywhere at once: this class, the test, and probably other sources. The build dependency may also need a look, and the old ixtaren package, if it exists locally, should be checked for removal. A test only needs to confirm that the OAuth flow and the code referencing FoursquareOAuth still compile and run against the official classes.